The negotiated-demand company screen treats each row of a loaded page as a negotiated-demand project, but the rows on this screen are companies. Each row should be read as a company so the list is typed and filled correctly, and paging keeps working.

Right now `success` casts the result to `DataOuter` and assigns `outer.getRows()` to a `List<NegotiatedDemandCompanyProject>`. Then it takes `pageCount` for the load-more logic. The element type is probably not checked by the compiler: `getRows()` likely returns a raw or loosely typed list. So the mismatch would only show up when code reads a row, for example as a `ClassCastException` or as fields that come out wrong. I want to switch the element type to `NegotiatedDemandCompany` and import it, and keep the paging code as it is.

I could instead give this response its own typed page class, the way other entities have one, but that is a wider change than this screen needs. I still need to check that the adapter and anything else that reads `data` expect `NegotiatedDemandCompany`, and that the presenter parses rows into that class. A test should load a page of company rows and confirm the list shows company fields. It should also pin down that load-more turns off when the server's pageIndex reaches pageCount, as in the 3-of-3 example.